The batch-action handler in the library selection toolbar relies on an unclear collection type and on fragment-manager and adapter calls with unclear names. As a result it does not line up with the rest of the codebase. Exit-selection and back actions should use the standard fragment and adapter APIs so they behave predictably and the code stays maintainable.

BatchActionListener2 switches on a mode. In mode 2 it fetches the owner's collection from KuroReaderApp's comicLibrary, but only when owner.icon matches the collection view. It holds the result in a ComicCollection imported from a bare bookmark package. When selection is cancelled, it hides a view, turns off selection mode, clears selectedItems and calls adapter.refresh(). In mode 6 it calls an unclear R() on the support fragment manager. Other classes, such as ComicActionListener and ComicDetailFragment, are moving to popBackStack(), and the new collection test imports app.bookmark.ParcelRecord, so this listener should follow the same pattern.

The plan is to switch the local variable's type to ParcelRecord. getCollection probably already returns that type; I still need to check that it does and that ComicSelectionDialog accepts it. I will replace refresh() with notifyDataSetChanged() and R() with popBackStack(). I should confirm that refresh() did nothing beyond a full rebind. The new collection test should pin down that adding comics through the picker updates the list, and that cancelling selection clears the selection and redraws it.